Callers still reach the WebSocket and Zigbee services through getter-style calls on ServiceManager. Those services are now exposed as nullable properties, and the thermostat target-setpoint linkage adapter should use them like other callers do. Its null handling and status reporting must not change.

In this adapter, the status update path first writes the local status with DeviceStatusManager.updateStatusProperties. It then fetches the WebSocket service through ServiceManager.getWebSocketService() and returns early when that is null. Only after that does it report the update. Dispatching a linkage command calls getZigbeeService() with a safe call, so a missing Zigbee service quietly skips the command. These are the only two places in the file that reach ServiceManager. Both become property reads: ServiceManager.webSocketService and ServiceManager.zigbeeService. The other callers of these services are getting the same rename.

I want the behaviour to stay exactly as it is. The local status still has to be written before the early return. The safe call on the Zigbee service stays, and so does the surrounding try around the report. I should check that the ServiceManager properties are nullable with the same meaning as the old getters. A test should fix two things: local status still updates when there is no WebSocket service, and dispatch does nothing when there is no Zigbee service.